Several identifiers in the signage player's code are misspelled. In the zone-building fragment there are getVideoZoneIndexs, a local videoPlaslistIndexes, and startVideoPlaylistWiddget. Elsewhere there are a Snaptshot class and a setUpadated setter. These typos make the code harder to search and read, and newcomers may copy them. The wanted outcome is consistent, correctly spelled names across the project. Runtime behaviour must not change: zones, video playlists, previews and session attributes should work exactly as before.

In ZoneMaker, the zone setup loop calls getVideoZoneIndexs on each zone's substances. That method walks the list, collects the positions whose getTYPE() equals 1 into videoPlaslistIndexes, and returns them. The caller uses only the count, to tell an all-video zone from a mixed one. The VIDEO_PLAYLIST case in the widget switch calls startVideoPlaylistWiddget, a private method that builds a Bundle with the zone height and width. None of this is broken. The problem is spelling alone, so the fix is a pure rename: getVideoZoneIndexes, videoPlaylistIndexes, and startVideoPlaylistWidget.

Both methods are private, so inside this file I only need to update the declarations and their single call sites. The local variable is confined to its method. I'm doing a real rename, not adding correctly spelled wrappers next to the old names, because the old names would linger and keep showing up in searches.

The same pass covers other files. MainActivity imports and uses Snaptshot, which becomes Snapshot, along with its field snaptshot. It also calls setUpadated, which becomes setUpdated. That means the Snapshot class file itself needs renaming, and so does the setter on the session attributes class. Anything else that references these names probably has to change too, so I'll run a project-wide search. The video index method and the playlist starter are private, so they are unlikely to have callers elsewhere, but I'll confirm. I should also check for reflection or string-based lookups that would still compile after a rename yet fail at runtime.

Verification is mainly a clean build. A useful regression check is that an all-video zone still becomes a single playlist widget and a mixed zone still rotates. The preview path that collects bitmaps should also still upload them.